The advert callback handler no longer builds against the project's current APIs. It still treats the network result as a generic type and calls a logging method the logger no longer has. It relies on named-argument data-class copy for advert entities, which those entity types do not offer in that form. Its consumer and function overrides also declare nullable parameters that do not match the interfaces. The handler must compile again and behave exactly as before: the same state changes, merged adverts, analytics events and messages for the close, open, up, VIN and promote flows.

Today the handler implements both a consumer and a function. accept casts its argument to Result and hands it to handleNetworkResult. apply casts to a Map of filters and builds the advert request. handleNetworkResult switches on validEnd and then on Empty, Failure or Success. On Success it usually merges the freshly returned advert with premium data from presenter.advert, stores the merge, and tracks an analytics event with the unmerged response advert. The logic is fine. What breaks is the set of names and signatures it leans on. Result is referenced as Result<*>, but the project's Result takes no type parameter. Errors are logged through logError, but the logger exposes e. The overrides take Any? where the interfaces declare Any.

The largest change is the entity copies. The code calls oldShort.copy(premiumType = ..., premiumStickers = ...) and advert.copy(shortEntity = ...). In this project AdvertShortEntity and AdvertEntity expose a static copy. It takes the source, the replacement values in a fixed order, and an integer mask, and it probably keeps every field whose bit is set. The presenter's bookmark update comment says copy keeps every other field. For AdvertEntity I pass the new short entity in the first slot, placeholder values elsewhere, and 4093, which clears only the bit I read as shortEntity. For AdvertShortEntity, 0x0FFFFF3F probably clears the premiumType and premiumStickers bits, and 0x0FBFFFFF the vin bit. These constants are unclear at a glance, so I have to check each one against the field order of the entity rather than trust the pattern.

I could wrap these in small helpers or add named-argument extension functions. But the presenter's bookmark update is being moved onto the same static copy form. Keeping one idiom everywhere makes the masks easier to audit together.

The edge cases sit in the nullability of the current advert. Where the old code used currentAdvert?.copy(...), I need currentAdvert?.let { AdvertEntity.copy(it, ...) }. That way a null presenter.advert still stays null, and nothing gets created, as the comment in the VIN branch requires. The promote branch must keep setting premiumType and premiumStickers to null. There the mask clears those bits, so the null arguments are actually applied and not ignored. In the VIN branch the null premium arguments must be ignored, which the vin-only mask does. Making accept and apply take non-null Any changes one thing: a null argument now fails at entry and does not reach the cast. Either way the input is invalid, so I leave that alone.

Outside this file, the call sites that pass AdvertCallbackHandler to flatMap in AdvertPresenter and AdvertActivity need an explicit cast to Function<Any, ObservableSource<Any>>. That is because apply returns ActionSingle<*>. The presenter's bookmark toggle also moves to AdvertEntity.copy with AdvertUpEntity.copy inside it. showMessageOn lives in the messages package as a top-level function taking the view and an optional resource or text. The calls here pass a string resource, so they should resolve once that file exists.

A test should pin down that each Success branch keeps every advert field except the one meant to change. Close, open and up should merge premiumType and premiumStickers from the previous advert into the response. VIN should replace only vin. Promote should null both premium fields. A null presenter.advert should stay null in the VIN and promote paths. The tracked analytics events should still carry the response advert, and Failure with ReadFailureException should still show the no-internet message.